The shared drawing helper class sits in the androidx.recyclerview.widget package. Its name and methods are meaningless letters, such as x_2 and its k method. The WaterPressure screen calls it three times to set the blue fill colour before drawing water shapes, and several other screens use it the same way. A reader cannot tell what these calls do without opening the helper. The class and its methods should have descriptive names so the drawing code explains itself. Behaviour and rendered output must stay exactly the same.

In this WaterPressure class, drawWaterLevel, drawFallingWater and drawFallingWaterOut each begin a filled ShapeRenderer pass. Each then calls x_2.k with the same RGBA built from 81, 180, 247 and 255 over 255, plus the shapeRenderer, before drawing its rects. The helper's own doc says it holds small shared helpers and is not an AndroidX class. Still, the single-letter name k tells a reader nothing. From the call sites it plainly sets the renderer's colour. So the fix is a pure rename: the class becomes StyleHelper and k becomes setShapeColor, keeping the same signature and argument order.

I am only renaming the identifiers, not moving the class into an app package or inlining shapeRenderer.setColor at each call site. The helper is referenced from many screens across packages. Keeping the package and the static method shape means every caller changes by name only, which keeps the edit mechanical and low-risk. Relocating the class can be a separate step. While I am in the helper, I will also give its other cryptic methods descriptive names (c, d, e and the rest), so the class is readable as a whole.

Every importer of x_2 has to follow in the same change, or the build breaks. That includes Screen1 through Screen4, PullPushResultant, the other WaterPressure, and any remaining callers, which I will find by searching the project for x_2. PullPushResultant splits the call across lines, so a plain one-line text replace would miss it. The compiler is the main check here. A render test, if one exists, should confirm the water colour and rect positions are unchanged.